The QR scanner's cancel action still depends on helper types that the rest of the scanner screen no longer uses. The fragment and the new success path now use the standard Kotlin, kotlinx.serialization and LiveData APIs. Cancelling a scan should keep behaving as it does today: it sends a CANCELLED read result to the web game, then closes the screen, and it does so exactly once. It also needs to build and serialize the same way as the success result, so both paths stay consistent.

Today the cancel lambda does three things in order. It sets `viewModel.hasPendingRedirect` first, so that leaving the screen does not post a second CANCELLED. It then builds `QRCodeReadResult("CANCELLED", null, null)` and serializes it by looking up a serializer reflectively through `Reflection.typeOf` and the decoder's serializers module. Finally it pushes the JSON on `errorMessageEvent`, then `Unit` on `reloadEvent`, through a method named `k`, whose meaning is unclear. I'm moving it onto `kotlin.Unit`, `Function0`, `Lambda` and `Json.Default`. I'm passing `QRCodeReadResult.QRCodeReadResultSerializer.INSTANCE` directly instead of the reflective lookup, because the barcode success callback encodes its result that way. Then both paths produce their JSON from the same serializer.

The events are wrapped in the event type the fragment and callback now import and are posted with `postValue`. The ordering is the part that matters. The flag must be set before anything is posted, and the error event must be posted before the reload event. Since `postValue` delivers asynchronously on the main thread, it's worth checking that observers still see the result before the close. The other QR and settings classes are moving to the same libraries alongside this. A test should invoke the lambda and check four things: the flag is true, `errorMessageEvent` carries JSON with status CANCELLED and null fields, `reloadEvent` carries `Unit`, and the call returns `Unit`.